The ad list's row and dialog click listeners reach the adapter through static helpers that take the adapter as an argument, and the adapter leans on home-grown colour, drawable and dialog shims. Edit, delete and sold-out should be reached directly on the adapter instead, with standard AndroidX helpers, so the code is easier to follow and maintain.

Today ProductViewClickListener switches on its action code: 0 calls MoklelJaheratAdapter.openEditProduct, 1 calls confirmDelete, and anything else falls to showSoldOutConfirmation. Each is a static method that takes this.adapter, this.model and the view. ProductDialogClickListener does the same thing with onDeleteConfirmed and confirmSoldOut. The static layer adds nothing but an extra hop, so I'll have the listeners call instance methods on the adapter they already hold: startEditActivity, showDeleteConfirmation and showSoldOutDialog, plus callDeleteListener and markAsSold for the dialog listener.

Those methods need to be visible to the listeners. They probably share the adapter's package, so package-private access should be enough, but I'll check. In the same pass the adapter moves from ColorResolver, DrawableResolver and AlertDialogBuilder to ContextCompat and AlertDialog, and ActivityMoklelJaherat gets the same swap. I'm leaving the switch mapping itself as it is, including the default branch; that deserves its own look rather than being folded into this rewiring. Tests should check that action 0 reaches the edit path with the right model and view, that 1 shows the delete confirmation, and that the dialog listener's 0 reaches the delete listener.